The berry bush block has dead code. The drop method reads the block-state below the bush and throws the result away. The bounding-box method has a ternary whose two branches return the same box. Tidy both without changing drops, collision or rendering behaviour.

In getDrops, the call world.func_180495_p(pos.func_177977_b()) fetches the state beneath the bush, but nothing uses the result. It looks as if it once fed into the count and was never removed. In func_180646_a, the code checks PROPERTY_HARVESTABLE and returns field_185506_k on both branches, so the property check has no effect. Removing the lookup and returning field_185506_k directly keeps behaviour identical. The random source and the "1 + rand.nextInt(1)" versus 0 count stay as they are, so a harvestable bush still drops one berry and a bare bush still gives an empty stack.

I am deliberately not reworking the drop formula. nextInt(1) is redundant, but the existing comment documents it, and this is a cleanup only. Similar unused lookups and locals in the fire pit and spike blocks are getting the same cleanup. A test should confirm both harvestable states return the same box, and that drop counts are 1 and 0.